The view binding classes look up their required child views through a project-local helper, `util.ViewFinder`. Some call `find` and others call `findChildView`, so different bindings depend on different entry points of the same in-house utility. Every binding, including PanelLayoutBinding, should use the standard AndroidX view-binding lookup instead. That keeps the bindings uniform and no longer ties them to a custom helper.

PanelLayoutBinding's bind method checks four IDs in order inside a labeled `missingId` block: the toolbar panel (which then goes to ButtonBarBinding.bind), contentLayout as the app's own ConstraintLayout, and the top and bottom dividers as plain Views. Each lookup goes through ViewFinder.find, and a null result breaks out of the block. Other bindings call ViewFinder.findChildView for the same job, so the helper has two entry points. I want one standard call: androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. The typed assignment to contentLayout should therefore compile without a cast. I am keeping the null checks and the break-to-label flow as they are, so a missing view still ends the binding at the first absent ID.

I still need to confirm that ViewFinder.find walks only the root's children, the way findChildViewById does. If it also matched the root itself, a root carrying one of these IDs would behave differently after the switch. The same swap goes into the other binding files, and the viewbinding artifact has to be on the module's classpath. Tests should check that bind succeeds on a complete layout, and that when one child ID is missing, that ID is the one reported.